The exit test duplicates, by hand, how the menu's implicit List reports a pick. It does so only because the shared menu helper always waits on the display afterwards, and that wait cannot follow Wyjdź, which ends the MIDlet. The tests should share one way to pick a menu item, with the wait being optional, so the pick logic lives in one place.

Phone.menu(i) currently gets "menuList" from the midlet, selects item i, sends List.SELECT_COMMAND to commandAction, and then calls sync(). The exit test cannot use it, because after Wyjdź the MIDlet ends and the wait on the display makes no sense. So it copies the three pick lines and imports javax.microedition.lcdui.List itself. I will split the helper. A bare pick(i) does the selection and the command, and menu(i) calls pick and then sync. That keeps every existing menu caller behaving exactly as before. A new boolean parameter would also work, but a named method reads better at the call site.

While I am in Phone, PlayTest and MenuTest both repeat start, menu(1), canvas() in their setup. I will fold that into newGame(), which returns the BallGameCanvas. The exit test will then call Phone.pick(6) and drop the List import. Its assertions should stay unchanged: the saved bytes under BallGameCanvas.SAVE_KEY have length 9 + 3 + 81, and MIDletBridge no longer reports Phone.midlet as the current MIDlet.